The user rating list screen misbehaves on paging. When loading a further page fails, either because the server returns a non-zero error code or because the request itself fails, the page counter has already moved forward. The next "load more" then skips a page. Also, if the first page came back empty and a later page returns data, the screen crashes or shows nothing, because the list was never set up. Paging should recover cleanly from failures, and the list should appear whenever data arrives.

Today the request callbacks handle a non-zero `getErrorcode()` and both `onFailure` overloads in the same way. They close the loading dialog, finish the refresh and show a toast. They leave `page` alone. The load-more path probably increments `page` before the request, so a failed page-2 request leaves `page` at 2, and the next pull asks for page 3. I'll decrement `page` in all three failure branches. I'll guard it with `page > 1` so that a failed first load or refresh never pushes the counter to zero or below. Rolling back on failure keeps the increment where it already is and only touches the error paths, which is less intrusive than moving the increment into the success callback.

In `setDataToView`, the page-one branch creates the adapter only when the list is non-empty. The later-page branch calls `adapter.addlist` without checking, so when page one is empty the adapter is null there. Page one also never toggles `userPingjiaNull` and `userPingjiaList`, so after a refresh that follows an empty state the empty view can stay up. I'll hide the empty view and show the list whenever page one has data. For later pages I'll build and attach the adapter if it doesn't exist yet, with the same visibility switch, and otherwise append to it. The "数据加载完毕" toast for an empty later page stays as it is.

A test should check that `page` returns to its previous value after a failed load-more for each failure path, and stays at 1 when page one fails. It should also check that an empty first page followed by a non-empty second page shows the list without crashing.